The static copyWithDefaults helper on ToEditPostalAddressEvent takes an opaque int parameter named i, and its Javadoc has to describe "bit 1 of i". Readers can't tell at a glance that this value is a bitmask choosing which fields to keep. Give it a descriptive name so the signature and doc read clearly, with behaviour unchanged.

Right now copyWithDefaults(invoke, str, z, i, obj) tests i & 1 to decide whether to keep invoke.key or take str. It tests i & 2 to decide between invoke.isOneAddressRemaining and z, then delegates to copy. The logic is fine. The trouble is the parameter name: "i" suggests an index or counter, not a bitmask. Other copy helpers being tidied in the same pass, such as TripleValue.copy, already call this value mask, so I'll rename it to mask to match.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs updating. I'll update the Javadoc in step so its examples, mask = 1 and mask = 3, still match the signature. The unused obj parameter stays as it is. Any test should check that mask 0, 1, 2 and 3 produce the same copies as before.